Several identifiers in the main screen and the classes around it are misspelled. Examples are the home fragment's page-selection callback interface ("Lisenner"), the static accessors ("getIntence", "getInstence"), the first-visit flags ("Frist"), the sliding-menu width locals ("Heigth"), a vague dialog width local ("scree"), and a share platform variable named for QZone that actually holds QQ. These names make the code harder to search and read, and they invite copies of the typos. The wanted outcome is correctly spelled, accurate names, with behavior left exactly as it is.

MainActivity implements HomeFragment.OnSelectPageLisenner, so it receives page selections from the home fragment. It keeps three booleans, courseFrist, articleFrist and myFrist, all starting true. Its static accessor is getIntence, which lazily creates mainActivity if it is null. When the two sliding menus are set up, each computes its behind width from the display height divided by 2.3 and stores it in displayHeigth or examDisplayHeigth. The dialog setup stores (width / 3) * 2 in a local called scree. None of these misspellings changes behavior, but they spread wherever the names get copied, and "scree" says nothing about what the value is for.

The interface lives in HomeFragment, so renaming it to OnSelectPageListener is a change across files. HomeFragment's declaration has to change together with MainActivity's implements clause. Anything else that refers to OnSelectPageLisenner, such as a cast of the host activity inside HomeFragment, probably needs updating too, and I will search the project for every occurrence. The same applies to getIntence becoming getInstance: every caller of MainActivity.getIntence() has to change in step, or the build breaks. CourseRecommendFragment has a matching typo, getInstence, so I fix it in the same pass and give both accessors the same spelling. Its QQ share code keeps the platform from ShareSDK.getPlatform(QQ.NAME) in a variable named qzone, which misleads readers. Renaming it to qq fixes that without touching the share call.

I considered leaving deprecated aliases for the old method and interface names so outside callers keep working. This is an app, not a library, so every reference is inside the project, and aliases would only keep the typos alive. A clean rename that updates all callers is simpler. Renaming the Frist flags is safe as long as every read and write inside MainActivity moves with them. They are private, so the compiler will flag any reference I miss.

This is not the time to rethink how the size values are computed. The display-height-based behind width, the truncation that the comments describe, and the width arithmetic for the dialog all stay exactly as they are. The existing comments already explain the numbers, so only the variable names change. The same goes for the lazy singleton logic in getInstance: its null check and the creation of mainActivity stay the same.

Since behavior should not change, the main check is that the project compiles with no leftover references to the old names. A search for "Lisenner", "getIntence", "getInstence", "Frist" and "Heigth" should come back empty. After that, a quick manual pass should confirm three things: selecting a page from the home fragment still switches tabs, both sliding menus open at the same width as before, and the QQ share still goes through.